When two messages are pushed one after another, the app does not handle them as two separate requests. A later message replaces the earlier notification instead of appearing next to it. Even when both notifications are shown, the accept (قبول) and reject (رفض) buttons on the older one act on the newest message, so a user can approve or refuse the wrong request. Each pushed message should have its own notification, and its buttons should always carry that message's own data and its accept or reject choice.

Right now `currentNotificationID` is an instance field of `MyFirebaseMessagingService`, and the comment on it says it only counts within one instance. Firebase probably starts a new service instance for a later message, so the counter starts from zero again. `notify()` then reuses an ID and replaces the earlier notification. The action buttons have a second problem. Their `PendingIntent`s use fixed request codes, 177 for accept and 144 for reject, with `FLAG_UPDATE_CURRENT`. Every accept button therefore shares one intent, and every reject button shares another. Each new message overwrites the `msg` extra that the older notifications point at.

I make the counter static so it keeps counting across service instances. For the request code of both PendingIntents I use `currentNotificationID + 1`, the ID this notification is about to take. That code changes from one message to the next, so `FLAG_UPDATE_CURRENT` only touches this notification's own intents and leaves the others alone. Accept and reject can share that code because their actions differ ("قبول" and "رفض"), and the action is part of what makes two PendingIntents distinct. I should check that the increment really happens before `notify()`, so that `+ 1` matches the ID actually used. Another option would be flags that always create a fresh intent. Tying the request code to the notification ID is simpler and keeps one intent per button per notification.

A Robolectric test should send two messages, each through a freshly built service instance, the way Firebase does. It should then check that two notifications exist, each with its own text. For each button it should check the title, that the intent targets `MainActivity`, that the `msg` carries that notification's hash code, and that `isAccept` is correct. It should also check that a payload without `Count` shows nothing, and that `onNewToken` still stores the token.